The upload service that publishes a user's file and parameters to the server is hard to read. A field holding a FeatureAvailability instance is called "uploader", which suggests it performs the upload, but it does not. The multipart request builder and the built request use the unclear names "aowabBuilder" and "aowab". Anyone maintaining the upload and progress-notification code has to stop and work out what these variables are. The fields and locals should have names that say what they hold, and the upload behaviour, logging and notifications must stay exactly as they are now.

In onHandleIntent the service builds a FeatureAvailability and stores it in the field "uploader". It then opens a multipart builder with AndroidNetworking.upload against the base URL plus "api/users/publish". If postData has a non-empty "fileToUpload" path, it adds the file and params and attaches an UploadProgressListener that updates the notification. Otherwise it adds only the params. Either way it builds an ANRequest and calls executeForJSONObject. The problem is naming only. "uploader" is misleading because the object checks feature availability and sends nothing. "aowabBuilder" and "aowab" mean nothing to a reader.

I will rename the field to featureAccess, the builder to requestBuilder and the request to request. A plain rename is enough. I could move the builder logic into a helper or split the file and no-file branches into separate methods, but that widens the change for no functional gain and makes behavioural drift more likely in code that depends on progress callbacks. The local request does not collide with any field I can see. I still need to confirm that no other member or import named request is shadowed in the anonymous listener's scope.

The field "uploader" has package-private visibility. That means other classes in the same package, or tests, might read it. I need to search the project for references to uploader on UploadFileService and update them along with the rename. The two locals are confined to this method. Nothing about the URL, the logged data with apikey stripped, or the branch condition on "fileToUpload" changes. An existing upload test, or a manual upload with and without a file, should show the same request parameters, the same progress notifications and the same handling of response.isSuccess().